WifiConnector still depends on the unclear short-named classes p, m_2 and e.h.e.a. It accepts its activity as p, uses m_2.a for its dialogs, and checks permissions through e.h.e.a.a. Other screens are moving to AppCompatActivity and the AndroidX AlertDialog builder, so callers now hold an AppCompatActivity. WifiConnector has to accept that type and build its network picker and browser prompt through the standard AndroidX types. That keeps the Wi‑Fi scan-and-pick flow compiling and working, and lets a test drive it with a plain AppCompatActivity.

Today WifiConnector takes an activity typed as p. In scanWifi it checks ACCESS_FINE_LOCATION against the activity and ACCESS_COARSE_LOCATION against the context, both through e.h.e.a.a. It scans only when both checks return PERMISSION_GRANTED. showNetworkPicker and the later browser-prompt branch (code 1 or 0) each build a dialog with m_2.a and fill it by writing into builder.a, an AlertController.b, for example params.f for the title text.

The screens that construct WifiConnector, such as NFCquickWifiConfig, now extend AppCompatActivity and use androidx.appcompat.app.AlertDialog.Builder. Keeping p in WifiConnector's constructor would leave a mismatched type at every call site. So I change the constructor parameter to AppCompatActivity and import it. I also switch both builder constructions to the fully qualified androidx AlertDialog.Builder, and the permission calls to androidx.core.content.ContextCompat. Re-declaring the activity field still needs a look. I keep the builder.a / params.f access pattern and the a() method name as they are. The sibling activities use the same pattern, so rewriting it to setMessage-style calls belongs to a separate, wider cleanup. I leave the permission logic itself untouched: both permissions are still required, and each check still uses the same receiver as before.

The test needs Robolectric. It builds an AppCompatActivity, grants both location permissions, and seeds WifiManager scan results with two SSIDs, "Home" and "Netio4-Lab". It then calls scanWifi and idles the main looper. It asserts that the latest dialog lists two items, clicks item 1, and checks that the SSID EditText holds "Netio4-Lab" and that the picker is dismissed. This pins down that the new types still produce a working picker tied to the EditText.